The skin classes use misleading names. In TextSkin, a field called textColors actually holds the switch thumb image, and the apply gate is described in terms of status-bar and navigation-bar lightness, not what it really checks. Names and comments should reflect the data and the condition, without changing what gets styled.

TextSkin reads config.getThumbImage() into a field named textColors. A method named applyText then sets that image on cell_switch_img_customization_1. Nothing about it is text or colors. The apply gate calls isLightStatusBar() && !isLightNavigationBar(), and the Javadoc repeats that wording. The same generic naming (firstColors, secondColors, titleColors and similar) runs through FrameSkin, ActivityButtonSkin and ListSkin, so I am renaming across the skins together, not patching one class.

I rename the field to thumbImage and the method to applyThumbImage, after the config getter. The gate becomes isThemeEnabled() && !isThemeFocused(). That depends on the ViewStyler helpers being renamed in the same pass. Every other subclass calling the old names has to move too, which I still need to check project-wide. The condition keeps its shape: positive first check, negated second. The Javadoc changes to match. The intent is a pure rename. A test should pin down that the thumb image is applied exactly when the first check holds and the second does not, and is left alone otherwise.